The ComposeLayouts helper class is hard to use because its methods have inconsistent and misleading names. The same operation goes by different names in different call sites, for example the composer-hash helper and the three-argument parameter check. Other names, such as evaluateLenCheck, say nothing clear about what the method checks. Every call site should use one consistent, descriptive name per operation. Readers should be able to tell what each call does without opening the helper, and the code should not carry duplicate aliases for the same behaviour.

In this screen file, the two layout blocks take the current composer hash through ComposeLayouts.composerHash. Elsewhere the same value is read through currentHash. At the two slot points, the code calls evaluateLenCheck after building and storing a lambda in the composer slot. If that call returns true, the code ends the trace with ComposeTracer.endTrace. The name "LenCheck" gives no hint that the check concerns the remembered lambda and its key (pageOf, unitValue). A reader has to open the helper to learn what it guards. The root cause is naming drift in ComposeLayouts: one operation gets different names in different callers.

My plan is to settle on one name per operation and update every caller. The composer hash becomes hashComposer. The slot check becomes evaluateLambdaKeyCheck. The checkParameters, requireAll and checkParametersNotNull variants collapse into checkThreeArgs. Clearer names also replace skipGroup and addImage. I will rename rather than add forwarding aliases, because aliases would leave the duplication in place. None of the arguments, return uses or surrounding logic change, so behaviour should stay the same. I still need to confirm that each set of old names really shared one implementation before I merge them.

The renames reach many files, so I need to update every caller of the old names at the same time. A project-wide search for each old identifier should come back empty afterwards. Otherwise the build breaks, or a stale alias survives. A test should confirm the code still compiles. It should also check that the key-check call still decides whether endTrace runs, and that hashComposer returns the same value currentHash did for the same composer.